The ServiceDiscovery factory no longer compiles against NetworkModule. Its provider functions have moved from an object onto a companion object, and the one that adapts ServiceDiscovery2 has been renamed. The factory must call the current entry point so that dependency injection for ServiceDiscovery keeps building.

ServiceDiscoveryFactory.provideServiceDiscovery currently wraps NetworkModule.INSTANCE.createServiceDiscovery(serviceDiscovery2) in Preconditions.checkNotNullFromProvides. NetworkModule now exposes its providers through Companion, not INSTANCE, and this one is named provideServiceDiscovery. So the call has to become NetworkModule.Companion.provideServiceDiscovery. The sibling factories are getting the same INSTANCE-to-Companion switch, and some of them also pick up the module's new method names (createNetworkApi, createOkHttpClient). I'll keep the parameter's fully qualified ServiceDiscovery2 type and the null check as they are, because only the call target changes.

The class javadoc names NetworkModule.createServiceDiscovery, so I'll update it to provideServiceDiscovery to keep it accurate. A test should build the factory with a stub Provider of ServiceDiscovery2. It should then assert that get() returns what the companion's provideServiceDiscovery produces and that a null return still fails the precondition. The module's other providers probably still need a look to be sure every caller uses the new names.